The dark mode screen under the account tab's app settings has no usable toolbar. Its top bar shows no "dark mode" title and has no back icon, so the user cannot see which screen they are on or tap back to the app settings. The screen should use the design system's standard toolbar, with the dark mode title and a back icon that returns to the app settings.

Today the binding for the dark mode fragment holds the toolbar slot, viewDarkModeToolbar, as a plain android.view.View. It is looked up by R.id.view_dark_mode_toolbar through ViewBindings.findChildViewById. Nothing can set a title on it or listen for its icon, so the fragment cannot drive it. The layout is probably going to declare eu.telmetix.designsystem.molecules.toolbar.ToolbarMolecule at that id. If so, the binding's field, its constructor parameter and the local in the bind method all have to carry that type. Then the fragment can render a title-only state, for which ToolbarMolecule gains a Config(titleTextId) overload, and can read its intents without casting.

The toolbar emits its intents on RxJava 3, but the fragment works with RxJava 2. So I bridge them with an intents extension that disposes the inner subscription when the outer one is cancelled. The fragment's subscriptions should be cleared when its view goes away. The test opens the dark mode screen and checks that view_toolbar_title reads dark_mode_title. It then taps view_toolbar_icon and asserts that the nav host's primary fragment is GartaTecSubMenuFragment. The test's teardown also has to destroy every activity it started, so the toolbar subscriptions do not carry over into later tests.